A test can't play the other side of a call. The test process has only one Zego engine, the app's own, so there is no separate device to join the call's room and publish the host's stream. That stream is what starts the call screen's camera and beauty panel. The test needs an engine of its own for that device.

Today ZegoRtcEngine has a private constructor, and getInstance hands out the single process-wide engine. That engine is created with the app id, owns one worker and holds the handlers that worker reports to. The worker keeps rooms in static maps that every worker in the process shares, so a second engine with its own worker would already be seen as another member of the room. The only thing stopping a test from building one is the private constructor. Making it public is the smallest change. I'd rather do that than add a factory or a per-test reset of the singleton, because the app keeps using getInstance unchanged. I'll update the class comment to say that another device of a call has an engine of its own.

The beauty test builds a host engine and calls createEngine on it. It joins and publishes through that engine's worker, and it must call destroyEngine in a finally block so it doesn't leak into other tests. The test should pin down three things. The panel's views are made once the host's stream arrives. The beauty button shows the panel, and a tap beside the controls closes it. A blur level set while the panel was up is kept on the app engine's FU render.